The contact-details list on the map screen sometimes loses icons on rows that should have one. If the list has rows without an icon followed by rows with one, scrolling to the end and back up leaves some icon rows blank. Every row whose entry has an icon should show it every time, however the list was scrolled before. Rows without an icon should keep their blank space so text stays aligned. Missing phone or link icons make the details look broken and harder to scan.

The row adapters, ContactInfoAdapter and DetailAdapter, decide on the icon per item. When the icon value is at least zero they call setImageResource, and otherwise they set the icon view to INVISIBLE so the column stays aligned. The icon branch never sets visibility. ListView recycles row views, so a row first bound to an item without an icon keeps INVISIBLE when it is later reused for an item that has one. The image is set, but nobody can see it.

The fix is to set the icon view back to VISIBLE in the icon branch of both adapters, so each binding fully decides the icon's state. I could instead inflate a fresh row whenever the icon state differs, or reset the view in a shared place, but that gives up recycling or adds structure for one flag. Setting both states in the if/else matches how the code already handles the no-icon case. I want INVISIBLE, not GONE, for empty rows, because the comment says the icons are there to keep alignment.

The test in LocationsTest should rebuild the failing pattern. It opens ActivityMapView with twenty-four rows, twelve with an icon value of -1 followed by twelve with icon_phone_2. It scrolls to the last row, then back to row 12, so icon rows probably reuse views that were bound to icon-less rows. It then checks that the first child reads "Row 12" and that every visible child's mapDetailIcon is VISIBLE. The list is found by the mapInfoFragment id, since it is the fragment's root view, so ResourceIds and the View and ListView imports are needed.